The deeplink value object uses field names that don't match the rest of the codebase. The request URL is called `entry`, the page type is `resolvedPageType`, and the flags are `isAutoPlay` and `isStartOver`. Rename these fields to consistent names so that callers read clearly. Mapping behaviour must not change.

`PageHrefMapperImpl` builds a `DeeplinkVO` from a page href. It passes `pageHref.url` as `entry` and resolves the page type through `enumValueOf<ContentKind>`. An unknown or missing type is logged and then falls back to `ContentKind.HOME`, and the result goes in as `resolvedPageType`. The autoplay and startover query flags go in under camel-cased names. The problem is only naming. The value object's fields are being renamed to `requestUrl`, `pageType`, `isAutoplay` and `isStartover`, and this named-argument call has to follow. A rename alone would leave the mapper not compiling.

I keep the `runCatching` fallback, the `seasonId`, `language` and `subtitle` passing, and the `queryFlag` lookups exactly as they are. Nothing here should shift semantics. Other readers of `DeeplinkVO` probably need the same renames, and I still need to check them. Existing mapper tests should pin down two things under the new field names. An unknown page type still yields HOME, and the autoplay and startover query parameters still map to the right flags.